The reader screen no longer builds against the current issue model, settings, bookmark and download layers. Those moved on to property-style accessors, renamed settings, new package locations and new helper signatures. The reader still calls the old getters and helper names. It needs to be brought in line with these APIs so the app compiles again. Page navigation, spread availability, bottom and top navigation visibility, full-screen analytics, widget opening and reader event reporting should all keep working as users expect. Until then the reader, and everything that opens it, cannot ship.

Today the reader reaches into the issue and its pages through getter calls such as `getIndex()`, `getPageId()`, `getPages()`, `getId()`, `getIssueTitle()` and `getSource()`. `Issue2` now exposes these as properties: `issueId`, `pages`, `issueNumber`, `source` and so on. Bookmark lives under `com.valtalia.bookmark.data`, and `IssueManager` comes from `c9`, as other code already imports it. The embed-kit settings object also exposes flags as properties with different names. So `isBottomNavEnabled()` becomes `showReaderBottomNavigation`, `isTopMenuEnabled()` becomes `enableReaderNavigationInTopMenu`, and `isBookmarkEnabled()` becomes `bookmarkInReaderViewBottomNav`. Nothing here is a logic bug in the reader. The cause is that every collaborator's surface moved, and this file is the one still calling the old names.

I'll keep the change a straight translation and avoid restructuring the activity. I could pull the repeated `CCISettingsManager.INSTANCE.getCCIEmbedKitSettings()` chain into a local or a helper, since it appears well over a dozen times. I'll leave that for later so the rename stays easy to review against the settings class. The same goes for `applyEdgeToEdge`. Its parameters are now `context`, `rootView`, `viewToGetInsetTopFrom` and `bottomNav3`, so the named arguments just need to follow them. `slideInView` takes a trailing lambda instead of `onAnimationEnd =`. `NewArticlePageActivity_`'s builder uses `flags(...)`. Widget items expose `htmlFile`.

A few spots change meaning slightly, and I need to be deliberate about them. Spread availability now asks `PageIndexes.isEdgePage` where it used to ask `isSinglePageSpread`. I should confirm that an edge page is exactly the case where no partner page exists. Otherwise `pageIndex + 1` could index past the end. `scrollToPage` now reads single-page layout from the issue rather than from settings, which probably lines up with `Issue2.isSinglePageMode`. The full-screen and bottom-menu analytics move to `trackIssueEventWithArticle`. That call has no `viewName` and takes an explicit `sessionTime` of -1f and a string label. For the full-screen label, `getCurrentPage()` may be null, and `?.index.toString()` would then report the literal "null" rather than crash. That is acceptable for an analytics label but worth knowing.

For reader event reporting, `ArticleInfo` now exposes the page number as `mPageNumber`, which can be null. I'll default it to an empty string before handing it to `CCIEventReversedModel`, and give the empty map an explicit `String, String` type. The article context previously took a publication title from `issue.getPublication().title`. I'll use `issue.publicationName` there, since the issue no longer carries a nested publication object in the members I rely on. The issue title comes from `title`.

The page-viewed check in the thumbnail handler reads `page.ready` instead of `isReady`. The same applies to `sectionName`, `layoutDesk`, `pageLabel` and `name` in `buildIssueInfo`; these should be plain renames. `setEmptyState` still only reads the bottom-nav flag and does nothing with it. I'm not changing that behaviour here, only the accessor. Other callers of `IssueManager` and `DownloadListener`, such as the bookmark navigation helper, are moving to the `c9` package in the same sweep. I still need to check the remaining reader fragments and `PagesFragment` for the old getters.

For testing, a Robolectric test should stand up a mock server serving a minimal issue and download it through `IssueManager`. It should open it in `ReaderActivity` and check that the activity starts without throwing. It should also check that `openArticle` launches `NewArticlePageActivity_` carrying the issue's `issueId`. It would also be useful to pin down that the articles nav item is visible only when articles are enabled and the issue actually has articles.